In ImageGridAdapter, the setter parameters use unclear underscore names such as `_padding` and `_arr`, which do not match the fields they set. Rename them so each parameter shares its field's name and the setters read clearly. Behaviour should stay the same.

Right now `setPadding(int _padding)` assigns `padding = _padding`, and both `setItems` and `replaceItems` take `ArrayList _arr` and assign it to `this.items`. The leading-underscore and generic `_arr` names add nothing and hide which field each argument feeds. I'll name the parameters after their fields, `padding` and `items`, and use `this.` to tell the field apart from the parameter.

The one trap is `setPadding`. Once the parameter is called `padding`, a bare `padding = padding` would assign the parameter to itself and the field would never change. It has to become `this.padding = padding`. The items setters already use `this.items`, so only the parameter name changes there. Parameter names are not part of a Java method signature, so callers need no changes, and `setItemSize` already uses plain names. A quick test should check that `setPadding` still updates the field and that `setItems` and `replaceItems` still store the list they are given.